The family member tests cover adding a member and seeing it in the family list, but nothing checks what happens after that. Editing a member's name and deleting a member from their own editor screen go untested end to end, so a regression in either could ship unnoticed. I want a test that signs in, adds a member, renames it through the editor and confirms the backend stores the new name. It should then reopen the editor, delete the member through the confirmation dialog and confirm the family list on the server is empty.

Today the family test class, which extends SignedInTest, builds MyFamilyAddActivity and checks the list through MyFamilyActivity. It asserts that a member called "老爸" shows up in the list's visible texts. EditFamilyMemberActivity is never driven, so the rename and delete paths have no coverage. I'll add one test, memberIsRenamedAndRemoved, that walks both flows the way a user does rather than calling FamilyApi update/delete directly. A direct API call would test only the server and skip the screen wiring.

To reach the editor I'll build MyFamilyActivity and wait until the row's iv_family_member_operator icon exists, since the list loads asynchronously. Then I click it and build EditFamilyMemberActivity from shadowOf(list).getNextStartedActivity(). That hands the editor the real intent, so any member id or name extras arrive as they do in the app. Both the rename and the remove need this, so it goes in a small openEditor helper. A members() helper calls FamilyApi::getFamilyMembers and reads the "data" array. It wraps checked exceptions so the assertions stay short.

The member is seeded through the API with FamilyApi.addFamilyMember("老妈", "13800000044"), after signing in as a fresh number, 13800000043. That way the list holds exactly one member, and index 0 and a length of zero mean something. The test first asserts that the editor prefills tv_edit_family_member_name with "老妈". Then it types "妈妈", clicks id_text_right and waits for the activity to finish before querying the server, because the save is async. For the delete, I click tv_edit_family_delete and confirm with id_btn_dialog_ok on ShadowDialog.getLatestDialog(). I'll probably need to check that the dialog really uses that button id. Then I wait for the finish and assert the member list is empty.

This needs imports for View, ShadowDialog, shadowOf and the editor activity. Waiting for isFinishing rather than a fixed delay ties the check to the screen's own completion, though it assumes the editor finishes only after the request succeeds. That is worth confirming.